RegistryFragment leans on helpers whose names say nothing: a navigation-looking call `w_2.t(...)` imported from an appcompat package, `b_2.f("REGISTRY")` from a datastore package, an `.e(...)` call on LiveData, and a Glide chain of single-letter methods. Nobody reading the screen can tell what it navigates with, which section it observes, or how the background image loads. The same pattern appears in the sibling settings fragments. I want these call sites to use the plainly named library and repository APIs. Behaviour must stay the same: the same section, the same destinations and arguments, and the same lifecycle binding.

Today RegistryFragment does four things through unclear names. It loads the background image with `com.bumptech.glide.b_2.c(activity).c(activity).m(url).t(binding.imageView)`. It observes the "REGISTRY" section through `androidx.datastore.preferences.b_2.f(...).e(viewLifecycleOwner, DashboardObserver2(this, 11))`. It opens the image gallery with `w_2.t(this@RegistryFragment).navigate(...)`. It subscribes to `registryDao().getRegistryItems(...)` with `.e(viewLifecycleOwner, DispatchingObserver(this, 8))`. None of these names tells a reader what runs. The package paths are also misleading, since nothing about navigation belongs under `androidx.appcompat.app`.

From how each is used, I read the roles as navigation-controller lookup, section-by-type observation, LiveData observation, and a Glide load. I'll write each one under its readable name. The background becomes `Glide.with(activity).load(url).into(binding.imageView)`. The gallery navigation goes through `NavHostFragment.findNavController`, so I swap the `w_2` import for `androidx.navigation.fragment.NavHostFragment`. Both LiveData subscriptions use `.observe(viewLifecycleOwner, ...)`. The section subscription calls `com.garroro.android.repo.SectionsRepository.observeSectionByType("REGISTRY")`. I'll fully qualify that call here, because this file has no repository import near the top.

I could keep small local wrappers with better names. That would still hide the real APIs behind one more layer, so I'd rather call them directly. Several other fragments repeat the `b_2.f(MenuTypes.X.name)` pattern, including RegistrySettingsFragment, GallerySettingsFragment, CountSettingsFragment, KeyPeopleFragment, CoverSettingsFragment, TravelSettingsFragment and GuestBookSettingsFragment. The same `w_2.t` navigation also appears in RegistrySettingsFragment and SubEventFragmentBinding. All of them get the same treatment and lose their now-unused imports. RegistrySettingsFragment also builds its edit-widget action through `y_2.e`, which needs a readable replacement too.

Behaviour has to be identical, so I keep everything else as it is. The observers stay bound to `viewLifecycleOwner`, and the observer tags 11 and 8 stay unchanged. The gallery navigation keeps the bundle values "galleryType" 4 and "itemId", and keeps capturing the menu bitmap before it navigates. A test should check three things. First, tapping a registry item navigates to `action_global_imageGalleryFragment` with those arguments. Second, section and registry-item emissions still reach their observers while the view lives. Third, recreating the view does not leave duplicate observers behind.